The diagnostics code that condenses DNS logs, lists network interfaces and draws the small icon still points at the old names of members and types in the log sanitizer, the coroutine and serialization helpers, the action dispatcher and the colour palette. Those names have been changed elsewhere, so this code no longer builds against them, and the old names describe the data poorly. I want this code to use the current names throughout while behaving exactly as it does now. The condensed log, the interface summary and the icon drawing must give the same output as before.

DiagnosticsFunction is a single class that switches on a kind number, and several of its cases reach into other classes by name. Kind 0 filters and groups log lines. It checks a list of prefixes on DnsLogSanitizer to drop noisy lines. It uses a port pattern on the same class to decide whether an inbound connection line counts as "ok". It walks a list of error texts so that those errors are counted under their own text in the totals instead of in a timed group. Kind 8 reads fileExtensionPattern. Kind 13 narrows a coroutine context element to its dispatcher type. The interface case builds a bound reference to DnsDiagnostics.addressClass. Kind 25 casts to the descriptor builder. The drawing case takes its stroke colour from a palette constant.

The sanitizer's members now have names that say what they hold. The prefix list becomes startupMessagePrefixes, the port pattern becomes dnsPortPattern, and the ignored texts become cancellationMessages. The types behind several short names are now named as well. tb0 is the coroutine dispatcher, u10 is the serialization ClassSerialDescriptorBuilder, the bound reference class is ActionDispatcher, and the colour is AppColors.iconTint. The current references break against all of these, so this file has to follow them.

The other option is the one DnsDiagnostics uses for its own members: keep aliases under the old names, the way INSTANCE and httpClient sit next to instance and resolverClient. I don't want that here. These are plain static fields and type references with no outside callers I need to keep working. A second name would just leave two ways to say the same thing. Renaming at each use keeps the file readable, and the comments that mention fileExtensionPattern stay accurate because that field keeps its name. Only its declared type changes, to InstallChannel. That type name is unclear for a regex wrapper, but the case only uses its d matcher, so I just need to confirm the field really has that type.

No logic changes. The F and P levels still pass straight through. Inbound lines using "in→" or "in/udp→" are counted as connections only when the port pattern does not match. Outbound lines are still dropped. The error-text loop still stops at the first candidate contained in the text. The ActionDispatcher construction passes exactly the same arguments as before: arity 1, the dnsDiagnostics receiver, the class, the name, the signature, flag 0 and kind 17. So I need to confirm that ActionDispatcher has a constructor with that shape. Kind 13 must still return null for anything that is not a dispatcher, so the instanceof check and the cast have to name the same type. For kind 25 I use the fully qualified descriptor builder so it doesn't collide with a local name. I do the same for CoroutineDispatcher.

Beyond this file, every other caller of the renamed sanitizer fields probably needs the same update. SummaryBuilder already calls DnsLogSanitizer.summaryParts. I also need to check that AppColors.iconTint is still a long, and that nothing else still refers to PaletteKt.lineColor.

Tests should pin down behaviour, not names. Feed a log sample through kind 0 and compare the condensed output. The sample should include a startup-prefixed line, an inbound line with and without the DNS port, an outbound line, and a cancellation error. The startup line should be gone, only the non-DNS inbound line should be counted, and the cancellation error should be counted under its text. Kind 13 should return a dispatcher element and null for another element. The interface summary should still join non-link-local addresses with commas and leave out an unreadable MTU.